Push notifications have no test coverage. Nothing checks that a refreshed push token reaches the server for a signed-in user, or what the app does when Firebase delivers a message. That covers whether a business notification or a chat notification appears, and whether an open chat screen receives the message as a broadcast instead of a notification. Push handling is easy to break and hard to check by hand. The tests should run the real push service against the stub server, with a signed-in user, and inspect the notifications the app actually posts.

The shared test base class already starts the app under Robolectric against the stub server. It also offers waiting helpers such as waitUntil and waitForToast. It offers nothing for signing a user in, calling the server directly, feeding a push into the app, or reading back a posted notification. Every push scenario needs all four, so I am putting them in the base class rather than repeating them in a new PushTest.

For server calls I go through the app's own client, TwigmeAPI.fetch, rather than a raw HTTP client. That way the headers, host and session handling are the same as the app's. fetch is asynchronous and reports through IAPICallback, so the helper records the response text on success and an empty string on failure. It waits with waitUntil until one of them is set, asserts that the text is non-empty and includes the URL in the message, and returns the parsed JSONObject. Turning failure into an assertion keeps each test short and gives a clear message when the stub server rejects a call.

To sign in, I post demo@example.com with its password, device and build to LOGIN_URL. I then store loginToken, username and uid in StoredData, with LoginVia set to "0". That is probably what the sign-in screens store after a normal login, and the token-registration path and the chat database both key off these values, UNAME in particular. Driving the sign-in screens instead would be slower, and it would tie push tests to UI layout.

To deliver a push, I build TwigMeGcmListenerService through Robolectric and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle holds "from" and a "message" string, which is the shape the service reads. Tests can then hand in business or chat JSON and exercise the real parsing and NotificationUtils path. The notification helper reads the shadow NotificationManager by id and returns null when nothing was posted. That lets a test assert absence, for example when MessageActivity is open and the chat push should go out as a broadcast.

Other work goes with this. TwigmeAPI needs a sendAppToken call. The Application class has to send new tokens once a user is signed in. MessageActivity has to publish its CHATSTATE. The tests should pin down that a refreshed token is sent only when signed in, that a business push and a chat push each post a notification with the right text, that repeated chat pushes stack their lines, and that an active chat room gets the broadcast and no notification.